The parcel reading helpers have names that mislead. The call that starts reading an object is named as if it returns a size, but it actually returns the absolute end position of the object. Several creators already need comments to warn readers about this. The check done before reading a fixed-width field is also named unclearly. I want the helper names to say what they do, and every creator in the project, including the camera options creator, should use them consistently. Nobody should have to learn again from comments that "size" means "end position". Parcel behaviour must not change at all.

Today CameraOptionsCreator.createFromParcel calls ParcelReader.readSize to get `end`. It then loops while parcel.dataPosition() is below `end`. Each field header is switched on by its low 16 bits through the `(char)header` cast. Before each int read it calls ParcelReader.checkFixedSize(parcel, header, 4). Field 5 is read as a CameraPosition through its CREATOR. The value that comes back is compared directly with dataPosition(), so it is an absolute position, not a length. Other creators confirm this with comments such as "returns the absolute end position of this object, not its length". When a name needs that kind of correction at every call site, the name is wrong.

I could change readSize so it really returns a length. Every caller would then have to add the start offset itself. That is an easy mistake across many hand-written loops, and it would change behaviour. I would rather keep the semantics and rename. readHeader describes the call better: it consumes the object header and gives back where the object ends. checkFieldSize says it validates the declared size of one field against the expected width. That width is 4 here, and 8 for long fields elsewhere.

The rename has to land everywhere in one go. I don't want to keep the old names as aliases, because two names for the same call would bring back the confusion. ParcelReader itself changes, along with every creator that reads or writes parcels. On the writing side, ParcelWriter becomes ParcelFieldWriter, and the typed-array helpers become parcelable-array helpers to match. The comment in case 2, which names the size check, must be updated too, or it points at a method that no longer exists. The whole project still needs a search for any leftover references.

Nothing observable should change. The header layout, the `end` comparison, the defaults for fields that are absent and the size rejection should all stay exactly as they are. A test should round-trip a CameraOptions through a Parcel and check that every flag, value4 and the camera position survive. It should also check that a field declaring a size other than 4 is still rejected. Finally, it should check that the reader stops exactly at the returned end when an unknown field id is present.